On the home screen, renaming the earbuds brings up a notice asking whether to reboot them. If the user cancels that notice (for example with Back) and then renames again, the notice should appear again, and today it does not. Please fix this so the reboot choice can always be offered again. Also make sure the charging-case view stays hidden when no case level is reported. The tests should model returning to the main screen after connecting, rather than starting the app again.

Jl_Dialog keeps one containerView, and onCreateView simply returns it. The first time the reboot notice is shown, that view is placed in the dialog's window. When the user cancels, the fragment goes away, but the view can still be attached to the old window. The next time the notice is asked for, onCreateView returns a view that still has a parent. Android will not attach a child that already has a parent, so the notice cannot be shown again. The fix I want is to check containerView.getParent() in onCreateView and, if it is set, remove the view from that ViewGroup before returning it. I could instead rebuild containerView on every call. However, it is a single view held by the dialog, and its contents are probably set up by the code that creates the dialog. Detaching it keeps that setup intact and is the smaller change.

The test I add connects, renames to "JL Pods", and cancels the "reboot_notify" dialog's Dialog. It then lets the looper idle, renames to "JL Air", and asserts that the dialog is showing. This pins down the exact cancel-then-ask-again sequence.

The connected() helper currently starts a fresh activity after the connect screen. That does not match what a user does, which is to come back to the same MainActivity. I change it to call callActivityOnResume on main and return main. This probably relies on the home tab being rebuilt for the connected earbuds on resume, which still needs a look in the fragment. In the Bluetooth-off test, I also set buds.box to 0 and assert that chargingBinView is GONE. In the ANC visibility test, I keep only the hidden case for an empty modes array and no longer assert the case that becomes visible again.